The lambda classes in the privacy screen and the rest of the app still extend the project's own LambdaBase and implement its Action0/Action2/Action3 interfaces, returning UnitValue. They should use the standard Kotlin lambda base, function interfaces and Unit, so they work with Kotlin code that expects those types.

Right now LocationContent extends LambdaBase, implements Action2, and its two-argument invoke takes UnitValue.INSTANCE as its result. Kind 0 composes the title and every other kind composes the body. That shape matches Kotlin's Lambda and Function2 one-to-one, so I can change the superclass, the interface and the Unit type without touching the dispatch on kind or the casts to ComposerHandle and Number. A local adapter that wraps each object would be a second option, but it adds a layer for no gain when the classes are already structured as Kotlin lambdas.

This only pays off if every sibling moves together. MainDialogContent, ResultCardWrapper, ActivityAction, ToggleStateAction, OpenSettingsOrLinkAction, LabelLambda and IndexedLambda all need the same swap, and fields or casts typed Action0 need to become Function0. Callers such as AppComposables.mainScreen and resultCard, and TextComposables.text, probably have to accept the Kotlin types as well, which I still need to check. A test should confirm that each kind still composes the same content and that invoke returns Unit.INSTANCE.